The lesson creation screen still calls library code through short, meaningless method and class names. Examples are `JCVideoPlayer.s()`, a Fresco builder chain using `b(...)`, and a pager adapter extending `android.support.v4.app.t`. Nobody can tell from these names what the screen does when it pauses, loads pay-option icons, or opens the stave image viewer. These calls should use the libraries' real, descriptive API names, as the other screens are being moved to do, with no change in behavior.

In this fragment, `onPause` calls `JCVideoPlayer.s()` before reporting a "BREAK" play action when playback isn't complete. The pay-option icon controller is built with `Fresco.newDraweeControllerBuilder().b(req)` and a trailing `.b(true)`. The pager adapter extends `android.support.v4.app.t`, and the stave image click handler calls `setCurrentPosition(i)` on `PictureDetailPopupWindow`. The other screens being updated at the same time map these names consistently. `s()` becomes `releaseAllVideos()`, the first `b(request)` on the controller builder becomes `setImageRequest`, and the boolean `b(true)` becomes `setAutoPlayAnimations(true)`. I'll use the same mapping here so every screen reads the same way. Based on how it's used, `t` is probably `FragmentPagerAdapter`, so the adapter should extend that. I still need to check the adapter's overrides against that superclass.

For the popup, the position call becomes `showPage(i)`. I need to confirm `PictureDetailPopupWindow` exposes that method with the same meaning, presumably selecting the starting page before `show()`. The nested `PipelineDraweeControllerBuilder` casts are awkward, but I'll leave them so the change stays a pure rename and the chain's order and arguments remain as they are. Nothing should behave differently afterward. The build has to compile against the real library signatures. A manual check should confirm that pausing the fragment still stops video, pay-option icons still load and animate, and tapping a stave thumbnail opens the viewer on that same image.